The gateway amount callback for the user-scan payment flow no longer lines up with the screens and helpers it calls. The activity's barcode and payment id fields, the scan type lookup, the payment type list callback, the sub-payment picker and the QR dialog's result hook have all probably moved on, so this file likely fails to build. It should work again with the same behaviour as before: an empty type list shows the toast, a chosen type is recorded before the request, and the QR result handler is attached before the dialog opens.

Today the callback clears activity.barcodeNo, passes setup.paymentScanType() straight to GetIpayPaymentTypeData.ipayPaymentTypeData, implements onArrayDataReceived with non-null map values, and builds IpaySubPaymentFragment with an onClickRefresh argument. On selection it writes activity.paymentId plus the two tempDic keys, and it hooks the QR dialog with setOnResult(...). The sibling Ipay and Fomo callbacks are moving to BarcodeNo, PaymentId and the onclick argument name, and already use Any? in the list callback and an onResult property. So this file is probably just behind those signatures, not wrong in its logic.

I match those siblings instead of changing the shared types back. Other callers probably depend on the current shapes, and touching them would spread the work. Concretely, the fields become BarcodeNo and PaymentId, and the scan type gets ?: "" because it is probably nullable now. The list override takes ArrayList<HashMap<String, Any?>>, and I cast it to the non-null map type that IpaySubPaymentFragment expects. The fragment argument is onclick, and RmPaymentQrResultCallback is assigned to qrFragment?.onResult.

The cast is unchecked, so a row carrying a null value reaches the fragment as if it were non-null. That matches what the siblings do, but the fragment's reads still need a look. A null scan type now sends an empty string, and how ipayPaymentTypeData treats that needs checking too. A test should pin down the outcomes, not the wiring. An empty list shows StringFile.rm_paymenttype_not_available_txt and opens no picker. A selection sets PaymentId and both tempDic keys before the request goes out. onResult is set before show() is called.